The conversation screen has several reliability problems. When new messages are merged into a list that already has items, messages that are already on screen can be added again, so users see duplicates. The typing-indicator text overwrites the stored conversation title instead of only changing what the action bar displays. Copying promotion details from the shared good crashes if the first promotion entry is null. After the screen is closed, the Rong typing-status and conversation-behaviour callbacks still point at the dead activity. Each of these should be fixed so the screen shows messages once, keeps its title and closes cleanly.

The merge loop that filters `resList` against `conversationFragment.mListAdapter` is inverted. It walks the adapter items on the outside and adds a result message whenever its id differs from the current item, as long as it is not already in `list`. So a message that matches item 0 still gets added at item 1 because its id differs there. The result is that nearly every incoming message passes, and ones already shown are duplicated. I'll flip the nesting. For each result message, I scan every adapter item to see whether any has the same `getMessageId()`, and add it only if none matches and it is not already in `list`. An empty adapter still takes the `list = resList` branch, unchanged. A test should feed a result list that overlaps an adapter with two or more items and check that only new ids come through, each once.

`showMsgInputStatus` receives the "MessageTag" event and also assigns `msg` to `title`. That field probably holds the real conversation title and is used elsewhere to restore the action bar, so the typing text replaces it. I'll keep the `setLeftViewText(msg)` call and stop writing to `title`. Whatever resets the label after typing ends still needs a look, to confirm it reads `title`.

The promotion copy checks that `promotions_in_item` and its list exist and are non-empty, but then dereferences `get(0)` without a null check. I'll add that check to the same condition, so a null first entry leaves `promotion_in_item` unset, as the existing comment describes.

Finally, `onDestroy` only clears `CheckMouse.goodInfo`. The typing-status listener on `RongIMClient` and the behaviour listener on `RongIM` are static registrations, and they probably keep referencing this activity. I'll set both to null before `super.onDestroy()`. If another screen relies on those listeners staying set, that needs checking.